The bind method of DialogTriplexBinding holds its looked-up views in generic locals named imageView, imageView2 and imageView3. Which one is the close, kaihe or tiho icon is easy to confuse. The locals should carry their view IDs' names so the code reads clearly, with no change in behaviour.

Right now bind looks up ivClose, ivKaihe and ivTiho in that order. It sets missingId before each lookup so the error names the first absent ID. It then passes the three ImageViews to the constructor after the LinearLayout root cast. The locals are imageView, imageView2 and imageView3, so a reader has to match each one to its ID by position. That is easy to get wrong when checking the argument order against the constructor. I'll rename them ivClose, ivKaihe and ivTiho to match the resource IDs, the same way the other dialog bindings are being updated.

This is purely a rename. The lookup order, the missingId updates, the null checks, the cast to LinearLayout and the constructor argument order all stay as they are. The one thing to check is that the constructor call passes ivClose, ivKaihe, ivTiho in the same positions the old locals held. A test that binds a complete layout and one that leaves out ivKaihe should behave exactly as before, including the ID reported in the message.